The logging helper SceneLog carries some dead weight. A public `enabled` field just duplicates `isDebug()`. The log-prefix builder also reads the stack frame's file name a second time into a redundant local. Both should go, so there is one way to ask whether debug logging is on, with no change in log output.

SceneLog exposes the debug state twice: the @JvmField `enabled` is initialised from LOG_DEBUG, and `isDebug()` returns that same LOG_DEBUG. Two public paths to one value invite drift, so I drop the field and keep `isDebug()`. Any caller still reading `SceneLog.enabled` from Kotlin or Java will stop compiling. I need to find those call sites across the project and switch them to `isDebug()`. Those are the other edits that go with this one.

In the prefix builder, the branch taken when `fileName` is empty reads `stackTraceElement.fileName` again into `fileName2`. It is the same property, so using the existing `fileName` gives the same string. The output keeps the form "[method(file:line)]-". The behaviour is unchanged, including when the file name is null. A test could pin that prefix format for a frame with an empty file name, and check that `isDebug()` still reflects the debug flag.